In PlayerFragment, the field that holds the first volume reported by the Profusion API is named `vol1`. That name does not say what the value means. It should have a name that marks it as the baseline volume, so the seek-bar sync logic is easier to read and maintain.

The code in onProfusionAPIResponse parses a ProfusionFile. When responseCount is 0, it bumps the counter and stores the volume in `vol1`. On any response whose volume differs from that stored value, it resets responseCount to 0 and maps the percentage onto the seek bar with integer arithmetic. The value is a baseline, but `vol1` reads like the first of several volume variables. The comment even has to explain it as "the baseline vol1". I'm renaming the field to `baselineVolume` and reworking the comment so it no longer has to explain the name.

This is a pure rename, so behaviour has to stay the same. The zero check, the inequality test and the reset of responseCount are all untouched. The field is package-private, so I still need to look for other uses in the project before renaming. Existing tests around volume syncing should pass unchanged. No new test is needed beyond checking that the first response never moves the seek bar and that a later differing volume does.